The tests cannot reach the file dialogs opened by "Load path" and "Load settings". Each filter of these dialogs should accept folders so users can browse to their files, and the tests should check that. The test window needs a way to open such a dialog and inspect its chooser while it is showing.

The test window's click method finds a JButton by its text and runs doClick on the EDT through onEdt. That works for ordinary buttons, but a button that opens a file dialog probably blocks inside a modal dialog. If the test used click, it would probably hang until the dialog closes, and the test could not touch the chooser. So I need a second method that posts doClick with SwingUtilities.invokeLater instead of waiting. It then uses waitFor until all(JFileChooser.class) finds a chooser and the first one is showing, and returns that first chooser.

The wait has to check isShowing and not just that the list is non-empty, because the chooser may exist before its dialog is visible. Returning the first match is fine as long as only one dialog is open. The tests for path and settings then open the chooser and assert that every choosable FileFilter accepts folder.getRoot(). They close it with cancelSelection on the EDT, so the invokeLater click can return and no dialog is left open.